Tapping the bookmark button on the content view opens a fresh database helper and runs a fresh query each time, while the previous helper and cursor are simply dropped. Leaving the screen doesn't release them either. Repeated bookmarking therefore leaks connections and cursors. Each replaced resource, and whatever is still open when the screen is destroyed, should be released.

In the bookmark click handler I assign a new NewContentDbHelper to dbHelper and take a writable database from it. Later I replace cursor with dbHelper.queryAll() and move it to topicContentId-1. In both places the old object is overwritten without being closed. onDestroy only removes handler callbacks, so the last helper and cursor are never closed either. Every tap adds another open helper and another cursor.

The simplest fix keeps the current flow and closes each object just before it is replaced. The old helper can be closed before the new one is created. The handler reads the cursor before the requery, and I expect that read to still work because the current row is already in the cursor's window. That expectation needs checking in the handler body. I could instead reuse a single helper for the screen's lifetime, but that is a bigger restructure. onDestroy should close cursor and dbHelper before calling super. A test should tap bookmark several times and check that the bookmark state toggles correctly each time, that no leaked-cursor warnings appear, and that destroying the activity does not crash.